Several screens check strings through a helper class, `j.z.t_2`, whose method names (`T0`, `u1`, `o1`) say nothing about what they do. Readers have to guess whether a call is an equality check, a blank check or an empty check. In the appointment confirmation screen this affects the "方式" extra check that picks the after-sale dialog path, and the filtering of top-level and second-level category messages. These checks should use the project's standard, readable string utilities. Behaviour must stay the same, including when values are null or contain only whitespace.

Right now `ConfirmationActivity` calls `t_2.T0("售后维修", getIntent().getStringExtra("方式"))` to decide which after-sale branch runs. That choice leads either to the dialog flow or to the cancel-order flow. It also calls `t_2.u1` on each top-category and second-category name and message, and adds a `TitleContentBean` only when both values pass. The class name `t_2` and its method names are unclear, so anyone changing these checks has to look into the helper first. Judging from how the calls are used, and from a comment elsewhere about a URL that "fails t_2.u1", `T0` is probably a null-tolerant equality check, `u1` a blank (trim-empty) check, and `o1` a plain empty check. Before I swap anything, I still need to confirm that against the helper itself.

Blankj's utilcode library is already in use across the project, for example `SpanUtils`, `BarUtils` and `GsonUtils`, so `com.blankj.utilcode.util.StringUtils` adds no new dependency. I'm choosing it over Android's `TextUtils` for two reasons. First, `TextUtils.isEmpty` doesn't trim, so it can't replace `u1`. Second, using one library keeps every call site consistent. `StringUtils.equals` handles a null second argument, which matters because `getStringExtra("方式")` can return null. In that case the branch should still fall through to the cancel-order path and not throw. `StringUtils.isTrimEmpty` treats null, "" and whitespace-only strings as empty, so category entries with only spaces stay filtered out as they probably are today.

The same replacement is needed in the other screens that use these helpers: the registration information screen, address search, the upload callback, the skill upload screen and bank card binding. The rule is `T0` to `equals`, `u1` to `isTrimEmpty` and `o1` to `isEmpty`. I'll keep `isEmpty` where `o1` was used and not upgrade those calls to trim checks, because some of them already trim before checking and I don't want to change any validation. In each file the `j.z.t_2` import can go once no calls to it remain. Whether `t_2` can be deleted completely depends on callers I haven't checked yet.

Tests should cover the "方式" extra when it is missing, when it is "售后维修" and when it is some other value, and confirm which branch runs in each case. For the message list, they should feed in null, "", whitespace-only and normal strings for each name and message pair. Only pairs where both sides are non-blank should produce list entries.